On the customer info screen, pull-to-refresh should only be possible while the expandable customer list is scrolled to its very top. The existing scroll handling for this belongs to the menu screen and reads the menu's list, so it cannot serve the customer info list. It should work on the customer info screen's own list and refresh layout.

CustomerInfoScrollListener holds a MenuActivity and reads the list through MenuActivity.access$3500. It treats a null or empty list as being at the top (top = 0). Otherwise it takes the first child's getTop(). It enables refreshLayout only when that value is >= 0. Meanwhile getCustomerInfo attaches listeners with unclear names, getCustomerInfo$4 and getCustomerInfo$15. I would rather retarget the named listener classes than keep two parallel sets of anonymous-style classes. So I change this$0 and the constructor to take getCustomerInfo, and route list access through a getCustomerInfo.access$3500 that returns its listView.

Other things have to move with this. getCustomerInfo needs that accessor, and it has to construct CustomerInfoScrollListener and CustomerInfoGroupExpandListener after the adapter is attached. The expand listener gets the same retargeting, which also needs access$3100 and RechargeTask on getCustomerInfo. I still need to check that getCustomerInfo has a reachable refreshLayout field. A test should cover three cases: refresh stays enabled with a null or empty list, it is enabled when the first row's top is 0, and it is disabled once that top goes negative.